Our publication dates are formatted by calling into a class inside Google Play services' internal Firebase auth package, with an unclear name. That code is not ours and can change or vanish with any library update. Dates and durations should come from app-owned formatting, with unchanged on-screen output.

Right now the adapter's bind code sets `dateText` by passing `item.date` to `t5_2.g`, imported from `com.google.android.gms.internal.firebase_auth_api`. The same call is spread across the news detail fragment, the audio view holder, the podcast list, the program detail adapter, the last-program holder and several other adapters. Duration text goes through `t5_2.i` in some places and `t5_2.h` in others. Nothing in an internal Play services package is a stable API, so a dependency bump could break the build or quietly change the text. I want one formatter in our `app.time` package, next to `DurationFormat`, with a publication-day function and a minutes-duration function. Every caller switches over, and each file drops the Play services import.

Mapping both `h` and `i` to a single duration function assumes they format the same way. That still needs checking against real values before I merge them. Tests should fix the publication-day output for typical date strings. They should also cover malformed or empty input, because `ProgramDetailAdapter` guards against an empty date but most other callers don't. On the duration side, tests should pin down the minutes formatting so the podcast subtitles and audio info strings look the same as before.